Several activities and listeners use throwaway or inconsistently cased local names such as `s`, `idcardinfo` and `jsonobject` for the decoded ID-card text, the scan result and the JSON being built. Readers have to work out what each one holds. Rename these locals so each name says what it contains and the casing matches across files. Behaviour must not change.

In this activity there are two places where a local named `s` holds the GBK-decoded `info.getCharInfo()` text. The first is the scan-result branch. It trims the text, finds `Num"` and checks the character 15 positions on for a quote. The second is the owner-filling method, which trims the text and parses it into a `JSONObject`. The name `s` says nothing, and it sits right next to comments that explain the offset trick. I'll call it `charInfo` in both places, after the accessor it comes from. I'm not choosing `jsonstr`, which the hospital activity uses, because the first use here is not parsed as JSON at all, only searched.

This is purely a rename. The trim, the index arithmetic, the toast text and the exception handling stay exactly as they are. That includes a null `info` or a string that is too short, which still only gets logged. The same cleanup goes into the other files: `idCardInfo`, `jsonObject`, and `date` in the date listeners. No behaviour test is needed beyond making sure everything compiles and the existing flows still act the same.